Many fragments and workers compare response status codes against bare numeric literals such as 200 and 404. This scatters magic numbers across the code and makes the success check harder to read and keep consistent. Every such check should refer to a shared, named status value.

In CDMReviewFragment, two checks test for success with a literal 200. One is in couponListResponse, which guards showing cardUseCoupon and the coupon list. The other is in the payment result handler, which guards the sso_link redirect into WebViewActivity. The same literal recurs in the physiotherapy, ambulance, guest, prospect and corporate-email screens and in VerifyWorkerExistingMember, and 404 appears in CorporateEmailVerifyFragment. I will replace these with the shared Constants.SUCCESS and Constants.ERROR404 from com.tordeto.constants rather than add per-class constants. One central value keeps every screen agreeing on what counts as success.

Behaviour must not change. This only holds if Constants.SUCCESS is exactly 200 and ERROR404 is 404, so I need to confirm those values first. This file already uses Constants.PAYMENT_SUCCESS, so the import is probably already there. Files without it need the import added. The remaining unshown files need the same sweep. Existing tests should pass unchanged. Any test should still pin down that 200 shows coupons and 404 with a non-empty message shows the not-found panel.